When an event instance is saved, the event gets re-saved whenever its next recurrence falls within 24 hours of the instance. It should do so only when the recurrence is on the same calendar day. For example, 10:00 today followed by 09:00 tomorrow wrongly triggers a re-save today.

In SaveEventInstanceTask, the instance's date and the event's getNextRecurrence() are both LocalDateTime values. They go into Days.daysBetween, and the event is re-saved with save(false, true) when the result is 0. With LocalDateTime, daysBetween counts whole elapsed 24-hour days, so any gap under 24 hours gives 0, even across midnight. That contradicts the intent stated in the comment: "next recurrence is for today". The fix is to convert both values with toLocalDate() before comparing. Then only the calendar date matters. I also need to rewrite the comment, which currently describes the old whole-day behaviour as if it were intended.

A test should cover three cases. An instance at 10:00 with a recurrence at 09:00 the next day must not re-save. A recurrence later on the same day must re-save. A null next recurrence must still be skipped. Callers that relied on the looser window probably need a look.